The search request parses server responses with a helper whose only name is `R`, imported from `com.evleno.R`. That name says nothing about what the helper does, and it clashes with the resource class name Android developers expect. I want search response parsing handled by a clearly named, documented parser. The request should also be constructible directly from within its package, so the code is easier to read, test and maintain.

Right now `SearchRequest` keeps a field of type `R`, builds it in its private constructor from a new `Gson` and `options.scope`, and copies it into a local in `parseResponse`. Why this type is called `R` is unclear. Anyone reading the request would assume it is the resource class, so I am replacing it with a dedicated `SearchResultParser` that takes a `Gson` and an int limit. It turns a `SearchResponse` into a `SearchResultPage` and maps each `SharedAsset` it keeps into a `SearchResult`. I will drop the `com.evleno.R` import and retype the field and the local. The existing `byte`-tagged package-level constructor stays, and I am also making the main `SearchRequest(Options)` constructor package-private.

`options.scope` becomes the parser's limit, so I still need to check that it is an int and that capping items by it is really what callers want. The parser has no import here, so the two classes probably share a package. A test should cover several cases. `toResultPage` returns an empty page when `results` or `items` is null. It stops adding items once `limit` is positive and reached. It sets `description` to an empty string when `extract` is null, and sets `expiresAt` only when the string is non-empty. Finally, `parseResponse` should still reject bodies that lack a "response" key.